On dual-SIM devices where slot 0 has no IMEI but slot 1 does, the device ID lookup returns an empty string, so the usable IMEI in slot 1 is thrown away. It should return the slot 1 IMEI in that case, so such devices still get a real identifier.

Right now the dual-slot path calls getImei through reflection for index 1 and then branches. If imei1 is empty, it returns imei0 as is, possibly null or empty. If both are non-empty, it picks between them in the branch that follows. The final else is only reached when imei1 is non-empty and imei0 is empty, and there it returns "". That discards the only valid value we have. It looks like a slip rather than a deliberate choice, and the comment above it records the same behaviour.

The fix is to return imei1 in that else branch and update the comment to say an empty slot 0 with a non-empty slot 1 returns slot 1. The other branches and the exception fallback stay as they are. A test should mock getImei so slot 0 is null or empty and slot 1 holds a value, and check that this value comes back. It should also confirm that an empty slot 1 still returns imei0 unchanged.